The end-to-end test for adding a jump button from the PDF viewer is too weak. Today it only checks that some button is stored with non-negative source and target pages. It then taps at the button's default top-left position and accepts any "jumped to page" message. It never checks that the chosen target page is the one stored, that dragging the button moves it to where it was dropped, or that the button's popup can bring the target page back. The test should pin these user-visible behaviours so that regressions in placement, target selection or the popup are caught.

Right now the flow opens the add/edit jump screen from the viewer, clicks the add button, and waits until the box holds one `JumpButton`. It closes the screen and reopens the document. It then asserts only that one undeleted button has `sourcePage >= 0` and `targetPage >= 0`. Finally it taps in the viewer at the stored `sourceButtonX/Y` and looks for any text that starts with the prefix of `jumped_to_page`. Because it reads the coordinates back from storage and only matches that prefix, a button placed anywhere, or one jumping to the wrong page, would still pass. The test would stay green if dragging, targeting or page numbering broke.

I want the test to act the way a user does. First, type a target page into `targetPageNumberEditText` and confirm with IME_ACTION_DONE. I wrap this in a small lambda because I need it twice. The lambda waits until the field has been filled before overwriting it, so the screen's own initial value doesn't clobber mine. Page 3 is the target, so the stored `targetPage` should be 2 if pages are stored zero-based. That fits the existing "sourcePage >= 0" assumption and the source page being the first. I'll assert `sourcePage == 0 && targetPage == 2` exactly.

Next is the drag. I need where the button is actually drawn. Reading the stored coordinates again would defeat the purpose. The `JumpButtonsRenderer` on `sourceJumpButtonsOverlayView` exposes `getSourceButtons()` with a `screenSourceCenterPoint`, and I map it through its `renderMatrix` to get view pixels. For the page bounds I take the `DocRenderer` on `sourceDocOverlayView` and map its `viewport` through its `renderMatrix`. I assert the page lies fully inside the overlay. If it doesn't, a drag towards the lower right could leave the page, and the expected coordinates would be meaningless. The drag distance is half the gap between the button and the page's right edge, applied diagonally, so the drop stays on the page. Positions must be in window coordinates, so I offset by `getLocationInWindow`.

The expected stored position is the drop point relative to the page's top left, divided by page width for both axes. That unit is what the old comment described ("page-width units"). I wait until `sourceButtonX` matches within 0.01, then check `sourceButtonY` with the same tolerance. The tolerance absorbs rounding from the matrix and the touch slop.

For the popup, I move the target pane to page 4. Then I long-press at the new button location, using the same `drag` helper with zero distance and `longPress = true`. I tap the "show target page" entry with the shared `tap` helper and wait for the target field to read "3" again. This proves the long-press hits the moved button and that the popup action restores the stored target.

Back in the viewer, I replace the stored-coordinate tap with a tap at `put`, converted the same way as before: the page fits the width and is centred vertically on A4 proportions. I keep the small grid of offsets for jitter tolerance. The assertion becomes an exact match on `getString(R.string.jumped_to_page, 3)`, so a jump to the wrong page fails. The new imports follow from this: RectF, EditorInfo, JumpButtonsRenderer, DocRenderer and the `tap` extension. I still need to check that `drag` accepts a `longPress` parameter and that `PointF` and `ZoomableIOView` are already imported in this file.